When the last seven days of steps are all zero, the watch face also throws away calories and distance, even if those hold real values. For example, a day of cycling records distance but no steps. Each fitness series should be saved whenever it has its own data.

The code now stores three series: stepItem, caloricItem and distanceItem. Each is saved to mLast*Data and Prefs only if the item is non-null and isSteps7DayEmpty(val) is false. The old comment even admits the problem. If the seven-day step series is empty, calories and distance are dropped along with it. Activity that produces no steps then never reaches the face. The opposite also happens: when steps are present, an all-zero calorie or distance series still overwrites what was cached. I want each series gated on its own emptiness. I'm adding isCalories7DayEmpty and isDistance7DayEmpty next to the steps check, rather than dropping the emptiness guard. That guard still stops an empty fetch from clobbering good cached data.

The new helpers should probably follow the logic of isSteps7DayEmpty, reading caloricItem and distanceItem in the same way. They must cope with a null item or partial data, so that needs a look. isNeverUpdated should turn false when any single series is stored. Tests should pin down four cases. Zero steps with non-zero distance still saves distance. Zero steps with non-zero calories still saves calories. Steps present with all-zero calories leaves the cached calories untouched. All three empty stores nothing.